The PIN-change view models notify data binding with hard-coded numeric property ids such as 76 and 61. These silently break whenever a bindable property is added or renamed. The UI then stops refreshing with no compile error. Notifications should stay correct as the bindable properties change.

Right now setErrorText in CreateNewPINViewModel calls notifyPropertyChanged(76) and setDisplayErrorText calls notifyPropertyChanged(61). A comment warns that these numbers must match the generated ids. The ids come from the data binding compiler's generated BR class. Adding any @Bindable property anywhere in the app can shift the numbering. A stale literal then notifies the wrong field, or none, and nothing fails at build time. The fix is to reference BR.errorText and BR.displayErrorText by name and import the app's BR class. Then a renamed or removed property becomes a compile error and a renumbering is picked up automatically.

The same literals, 61 and 76 for the error fields and 105 for loading, are repeated in the sibling PIN view models. Other view models use their own literals too, so I should sweep all of them the same way. The BR field names must match the getter-derived names. TimestampPickerViewModel, for example, needs BR.uSAVisible, not a guessed spelling. A useful test sets errorText and checks that a registered callback receives exactly BR.errorText.